The defence-building upgrade button decides whether the upgrade queue is full using its own queue counter and its own "extended queue" flag. The other upgrade screens are moving to one shared count and the player's VIP status. This button should follow the same rule, so players get the same queue limit everywhere.

The click handler checks resources with `activity.checkResources()` after reading the queue count. It reads `getUpgradeQueueCount()` from the player state before that check and then branches on `playerInfo.hasExtendedQueue`. In the extended branch it blocks once the count is greater than or equal to `uc.renewUpgradeQueueLimit`, so a count equal to the cap already blocks. The other branch probably compares against `upgradeQueueLimit`. The building and barracks confirm listeners, the official and contain buttons, and the second academy listener are all being switched to `countBuildingUpgrades()` and `isVip`. If this handler keeps its own counter and flag, the same player could be blocked on one building screen and allowed on another.

I am swapping in the shared count and the `isVip` flag. I am not keeping `hasExtendedQueue` and mapping it onto VIP, because that would leave two sources of truth. The `>=` comparison and the limit fields stay exactly as they are. The inline comment still names `hasExtendedQueue` and probably needs rewording. A test should show three things. A VIP player whose building-upgrade count equals `renewUpgradeQueueLimit` is refused. A VIP player one below that cap passes. A non-VIP player is checked against the regular limit.